The request sender that delivers survey API results still relies on an older response-listener contract and an older error-message lookup. The rest of the networking layer has moved to a shared response callback type and a common string-resource lookup. Because of that mismatch, the sender no longer lines up with the request methods other code calls, and its error texts may not resolve the same way as elsewhere in the app. The sender should fit the current callback contract and fetch its messages through the shared lookup. The callbacks, flags and message choices it produces must stay exactly as they are today.

ApiRequestSender implements SurveyNetwork together with SurveyResponseListener. It keeps the callback of the latest request and forwards Volley results to it. Every failure path builds its message with ErrorCode.getMessage. That covers the catch blocks around request dispatch, a null response, the reauth-failure callbacks for String and JSON bodies and for unauthorized errors, an empty JSON array, a null error, and the four branches that follow getErrorCode. The project's networking contract has shifted. SurveyNetwork's request methods now take a ResponseCallback, and message lookup goes through StringResources.getStringResource. The sender is the piece still on the old names, so it is what breaks the build, or at least the consistency.

I'm choosing a straight swap over a wrapper. An adapter that keeps SurveyResponseListener and bridges to ResponseCallback would leave two parallel contracts to maintain. Keeping ErrorCode.getMessage as a thin alias would hide which lookup is authoritative. The sender only needs to declare ResponseCallback as its second supertype and call StringResources.getStringResource wherever it currently calls ErrorCode.getMessage. The method names it overrides and calls stay the same: onDataReceived, onResultChanged, onLoadFinished, onComplete, onRetry and onCancelled. So the bodies don't need restructuring. I still need to confirm that ResponseCallback declares the same member signatures SurveyResponseListener did. If any differ, the overrides won't match.

The arguments need one more check. Most calls pass a fixed id such as StringIds.genericError or StringIds.emptyResponse. The error branches pass errorCode, the value returned by getErrorCode. ErrorCode.getMessage accepted that value directly. I have to check that StringResources.getStringResource accepts the same type and maps status-derived codes to text, and doesn't expect only resource ids. Otherwise the retryable, forbidden, not-allowed and fallback branches would show the wrong text or throw. A throw would land in the surrounding catch and would only be printed.

Some existing behaviour has to survive untouched, even where it's odd. After a null response, the generic error is reported and then none of the type checks match, so nothing further happens. After a null error, the generic error is reported and the null is still passed to getErrorCode. The second argument to onResultChanged stays false for the retryable, forbidden and not-allowed branches and true everywhere else. Unauthorized codes are still checked first and go through reauthentication. I'm not changing any of that here. Only the message source and the supertype change.

Other code probably needs attention too. Any class that referred to the sender as a SurveyResponseListener, or called ErrorCode.getMessage expecting the same strings, still needs a look. SurveyNetwork's default sendGetRequest, sendArrayRequest and sendObjectRequest now take a ResponseCallback. Callers that pass the sender itself as the callback should therefore type-check once it implements that interface. I'll search for remaining uses of the old listener name and the old lookup before removing anything.

A test should pin down each outcome through a fake ResponseCallback. Dispatch exceptions should give the generic-error message with the flag true. A null response should give the generic error. An empty JSON array should give the empty-response text. A non-empty array should reach onDataReceived. Failed reauthentication should give the generic error. For each error classification, the test should check the preceding onComplete, onRetry or onCancelled call, the boolean flag, and that the message equals what StringResources.getStringResource returns for that code.